The password recovery screen uses cryptic calls: the reset button's loading state uses `f0()`/`e0()`, and back navigation uses `router.M()`. Nobody can tell what these do without digging. The screen should show and stop the button's progress animation and pop back to the previous screen through readable calls. The help dialog should open as a bottom sheet, matching how help is presented elsewhere in the app.

In PasswordRecoverController, `showLoading` and `hideLoading` call `f0()` and `e0()` on `pass_recover_reset_button`. `goBack` calls `router.M()`. `openHelpDialog2` hides the keyboard on `pass_recover_email` and then opens `HelpDialog` with `router.showDialog`. The meaning of these short names is unclear. I'm treating them as starting and reverting the button's progress animation and as popping the current controller, but I still need to confirm that against the button and router types. I'll switch to `startAnimation()`, `revertAnimation()` and `popCurrentController()`, which say exactly what happens. The `view?.let` null guards stay as they are, so calls made after the view is destroyed still do nothing.

For the help dialog I'll use `showBottomSheetDialog` from the extensions package instead of adding a wrapper here. That helper probably needs to exist or be adjusted alongside this, and the old `showDialog` import goes away. Hiding the keyboard before the dialog opens still matters, because a bottom sheet would otherwise slide up under it. A test should check three things: loading toggles the button animation both ways, back pops exactly one controller, and the help action opens HelpDialog as a bottom sheet.